The generated-style binding classes for the sign-in flow, such as FragmentSignInBinding, FragmentTempPasswordBinding, FragmentConfimAccountBinding and FragmentNewPasswordBinding, still depend on an in-house viewbinding package instead of AndroidX view binding. They are also inconsistent with each other. Some read ids from R.id and others from R.ViewIds, and some use a different lookup helper. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes. All of them should use the standard AndroidX contract and lookup, with one consistent id source, and bind() must behave exactly as it does today.

Today FragmentSignInBinding implements viewbinding.ViewBindingContract and resolves each of its ten child views through ViewBindingLookup.findChildViewById, using ids from R.id. The lookups sit inside a labelled block called missingId. Each view's id is assigned to the local id first, then the view is looked up, and a null result breaks out of the block. Only the failure path reaches the code after the block, so exactly one missing id is reported: the first one in field order. The other binding classes follow the same pattern, but they differ in detail. FragmentNewPasswordBinding already reads from R.ViewIds and calls ViewBindingLookup.findChildView. FragmentConfimAccountBinding puts explicit casts on every lookup.

The underlying problem is that the in-house contract is not the AndroidX ViewBinding type. Anything written against the platform type, whether a library helper or a generic fragment base, cannot take these bindings. Keeping two lookup entry points and two id sources also makes the classes drift apart. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve views with ViewBindings.findChildViewById. I also want every binding to take its ids from R.ViewIds, which is the source the new-password binding already uses.

One alternative is to keep the local package and have ViewBindingContract extend the AndroidX interface. That would keep a shim around for no real benefit and leave both lookup helpers alive. Another is to leave R.id in place where it works. That would keep the inconsistency this task is meant to remove. Switching imports and id references directly is mechanical and keeps each file's structure intact. It also means the local package can probably be deleted once nothing else references it, although I still need to search the project for other users before removing it.

Behaviour has to stay identical. The lookup order, the labelled-block control flow, and the rule that only the first missing view is reported all stay as they are. I only change the class being called and the id expression. In this file the lookups have no casts. That is fine, because the AndroidX findChildViewById is generic and the assigned local types drive inference. In FragmentConfimAccountBinding the existing casts stay. Its comment notes that a view of the wrong type under a matching id fails with ClassCastException rather than the missing-view error, and that is still true. The getRoot method has to keep satisfying the AndroidX interface. Its signature probably already matches, but I should confirm it once the import changes.

Other things still need a look. R.ViewIds must actually contain every id referenced here, such as fragSignInFacebookBtn, fragSignInTouchButton and fragSignInEnableTouchChk, and fragVerifyCodeInstructionsLbl in the temp-password binding. The build must declare the AndroidX viewbinding dependency. Any remaining binding classes outside these files need the same treatment so that no caller of ViewBindingLookup is left behind.

A test should inflate, or build by hand, a RelativeLayout containing all ten views and check that bind returns an instance that is a ViewBinding, with every field non-null and pointing at the right view. A second case should remove two views, for example the email layout together with a later one. It should assert that bind throws and that the reported id is the earlier one, which pins down the first-missing ordering. A type-mismatch case for the confirm-account binding would pin down the ClassCastException behaviour.